The add-specialty screen is being renamed to match the project's Activity-first naming, and its selected specialties now live in a shared store instead of intent extras. The specialty list screen still opens it under the old class name, so the build breaks.

When a row in listSpeciality is tapped, the item-click handler reads the Map.Entry, takes its Specialities value and builds an Intent for AddSpecialtyActivity. It passes NAME, ID and the AMA code, which is sent as the text "null" when missing. That class is being renamed to ActivityAddSpecialty and no longer exists under the old name, so this reference must follow the rename. A forwarding subclass kept under the old name would also work, but it would keep two names for one screen and still need a manifest entry. So I only swap the class in the Intent constructor and leave the extras as they are.

The renamed screen now reads its lists from SpecialtyController instead of extras. The NAME, ID and AMA extras here probably still need a look to see whether anything still reads them. The manifest entry needs checking too. A test should confirm that tapping a specialty starts ActivityAddSpecialty with the same extras as before.